The product model is reorganised: the UI type number on a product's type value is renamed, and the feature's list of UI type codes is now exposed through a method rather than a property. The duration picker and the other fragments still use the old names, so the app no longer builds. They should use the new accessors while keeping every UI-type check working exactly as before.

In the duration fragment, both wheel listeners (minutes and seconds) decide whether to enforce a 10-second minimum. The rule applies when the product's family value is 1 or when the feature's UI type codes contain the product's UI type. With the model now offering `uiTypeId` on the type value and `getUiTypeCodes()` on the feature, these references break compilation. I only need to change the accessor names in both conditions. The surrounding logic stays as it is: the minutes wheel forces 10 seconds when the minute value is 0, and the seconds wheel only when both values are 0. The option builders pair in a way whose naming is unclear, but that is out of scope here.

I want a plain rename rather than a compatibility alias. Keeping the old names around would let stale call sites compile silently. The same substitution is needed in the preset, valve, settings, reset, control, sub-feature, search and paired-products fragments, plus any further callers the compiler finds. A test should check that a product whose UI type is in the feature's code list still gets the 10-second minimum on both wheels.